The marker-radius transformation that draws a translucent circle and a centre marker on map images does not build against the public Glide and AndroidX APIs. It extends a class named `l4.f_2`, overrides a method `c`, asks the bitmap pool for a bitmap through `d`, and gets its colour through opaque helpers. These names are unclear and do not match the libraries the rest of the code uses. The transformation should work through Glide's standard bitmap transformation contract and the standard AndroidX colour helpers, with its drawing left as it is.

Right now `MarkerRadiusTransformation` extends `l4.f_2`, overrides `c(pool, toTransform, outWidth, outHeight)`, fetches its result bitmap with `pool.d(...)`, and builds its fill colour with `o0.a_2.o(m0.a_2.c(context, R.color.private_zone_radius), 60)`. Those names are unclear, and they do not line up with the real Glide and AndroidX types. Nearby code, such as the avalanche image loader factory, already uses the real `com.bumptech.glide` classes, so this file is the odd one out.

I'll make the class extend `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and rename the override to `transform`, which is the abstract hook Glide calls. The result bitmap will come from `pool.get(outWidth, outHeight, ARGB_8888)`. The paint colour becomes `ColorUtils.setAlphaComponent(ContextCompat.getColor(context, R.color.private_zone_radius), 60)`. That reads as what the old call probably did: resolve the colour resource, then set its alpha to 60.

I'll write out full package names inline rather than add imports, because another `ColorUtils` (`app.log.ColorUtils`) exists in the project and a bare import could clash. The `pool` parameter is still typed `d_2`. It has to become Glide's `BitmapPool` for the override to match, so that type, or the import behind it, still needs a look.

`updateDiskCacheKey` and the radius maths stay the same, so cache keys don't change. A test should check that the circle is drawn centred with the expected radius, using alpha 60 of the zone colour, and that the output bitmap is `outWidth` × `outHeight`.